The message classes in package unnamed extend a raw GeneratedMessageLite and do not import the protobuf types they rely on, so they fail to compile or type-check cleanly. They need proper imports and typed superclasses, and each class's parser should come from its own default instance.

Right now MetaInfo extends a raw GeneratedMessageLite, implements MessageLiteOrBuilder, and imports nothing from com.google.protobuf. Its dynamic-method dispatch returns DEFAULT_INSTANCE for ordinal 5. For ordinal 6 it returns getParserForClass(MetaInfo.class), and any other ordinal there gives null. I am adding imports for ByteString, GeneratedMessageLite and MessageLiteOrBuilder. I am also parameterizing the superclass as GeneratedMessageLite<MetaInfo, MessageBuilder<MetaInfo>>, which matches the new MessageBuilder(DEFAULT_INSTANCE) the method already returns.

For the parser, I am switching to new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That ties parsing directly to this class's default instance rather than a class-keyed lookup. The same edit applies to PartPair, ChapterPair, Badge2, Notification, NamedPayload, the legacy messages and the rest, so each one builds its parser the same way. The ordinal-5 and null branches stay as they are. DefaultInstanceBasedParser has to resolve from package unnamed, and that still needs checking. A test should confirm that ordinal 6 yields a parser whose parsed messages are MetaInfo instances.